In AudioCircleView, calling playLoadingAnimation(true) twice without a false in between starts a second infinite rotation. The earlier one keeps running with nothing referencing it, so it can never be stopped. Repeated calls should leave only one rotation running.

Today playLoadingAnimation(true) makes mLoadingView visible and builds a fresh ObjectAnimator on "rotation" from 0 to 360 with a 500 ms duration and ValueAnimator.INFINITE repeat. It stores this in mLoadingRoate. If mLoadingRoate already holds a running animator, the field is simply overwritten. The old animator keeps spinning the same view forever, and the false path can no longer reach it. The existing comment already admits this.

The smallest fix is to cancel whatever mLoadingRoate holds, if it is non-null, before building the new animator, and to update the comment to match. Reusing the existing animator when it is already running would also work. But always cancelling and recreating keeps the behaviour predictable: the rotation restarts from 0 on every call with true. A null check covers the first call. Cancelling an animator that has already been cancelled is harmless.

A test should call playLoadingAnimation(true) twice and check that the first animator is no longer running. Then, after playLoadingAnimation(false), nothing should still rotate mLoadingView.